The screens' main full-width button and the round colour swatch are drawn inline in the shared text helpers, separately from the held composables that draw the same controls elsewhere. The swatch's selected outline and its click behaviour can therefore differ between screens. Both should render through the shared drawing so they look and behave the same everywhere.

Today PrimaryButton is a plain Material Button with fillMaxWidth. ColorSwatch picks the light or dark colour, fills a CircleShape Box, and adds a 2dp onSurface border only when selected. It is clickable only when onSelect is given. LabelContent already draws a swatch differently: it clips to a circle, takes the selected border colour from the palette's green05, and gives an unselected swatch a zero-width border so its size never changes with selection. LockSwitch already exists to draw the button. Rather than keep two implementations, I'll move both functions next to PromptRow in the picker file and have them invoke LockSwitch and LabelContent.

LabelContent relies on helpers whose names are unclear (e4.a_2.h, n0.s_2.f, x.p_2.a). I'll swap them for ClipKt.clip, BoxKt.Box and a new transparentColor helper in the wrappers file. Every caller that names TextHelperKt for these two functions has to change, including the prompt, slot, auth form, nudge edit and swatch-restart lambdas.

Two edge cases matter. NudgeEditContent passes size 0f with its default mask, so the new wrapper maps 0f to 24f. A null onSelect becomes a no-op lambda, which means the swatch is always clickable now. Tests should pin down the size for 0f, the border colour when selected and unselected, a swatch size that stays the same across selection, and the button's disabled state.